The news feed list misbehaves in two ways. Scrolling stalls while a remote image downloads, because the download runs before the row appears. Rows also show the wrong layout: a row first inflated for an item without an image is reused for an item that has one, so its image is missing, and the reverse leaves an empty image slot. Remote images should load without holding up the list. A failed download should show the usual "no image" picture. Every row should match its item whether or not the row was recycled.

Right now getView in FeedAdapter picks feed_item_image or the plain layout only when convertView is null. A recycled row keeps whatever layout it was first given. When an item has an image and no cached local file, getView opens new URL(...).getContent() on the main thread and sets the drawable before returning the row. That blocks scrolling for the whole download. On failure it only reaches the outer catch, and I'd have to check what that catch does.

For recycling, I'll treat a row as fitting only when whether it has R.id.image matches the item's hasImage(). Otherwise I inflate afresh. The adapter could report two view types instead, but checking the row directly is simpler here and handles any convertView handed in.

For loading, I'll capture the URL and a Handler on the main thread. I'll clear the ImageView and tag it with the URL, then download on a plain Thread and close the stream. When the work is done, I post back through the handler. If the tag no longer equals the URL, the row has been reused for another item and the result is dropped. Otherwise I set the drawable, or no_image when the download failed or decoding gave null. `image` and `position` must be final for the inner classes. An executor or image library would be tidier, but a thread per row keeps the change small.

The test should wait until the drawable becomes non-null rather than reading it at once. It should check that a loaded image is a BitmapDrawable, that a failed URL gives no_image, and that a plain row recycled for an image item gets an image. It should also check that an image row reused for a plain item has no R.id.image.